The contact-methods flow test should go further. After verifying a new phone number, it should subscribe that number to power-restored outage notices. It should then check that the number appears as a contact on the outage report form. Today only the contact-us flow test can tap an account's location on the location list, and that helper is private to it, so other flow tests cannot reach the outage form the same way.

Today the contact-us flow test has a private clickLocation. It looks up the ListView by android.R.id.list and waits, through Screens.waitUntil, until the adapter holds a LocationAdapter.ServiceLocationAndAccount whose summary id acctNbr matches the account. It then calls performItemClick on the matching child, falling back to the list itself when that row isn't laid out. The contact-methods test now needs the same step to get from "Report an Outage" into OutageContactSettingsActivity. I'd rather not copy this logic. I'll move it onto the shared Screens object next to openFromDrawer, startedFrom and waitUntil. Then both tests call Screens.clickLocation, and the contact-us test drops its private copy and its LocationAdapter import.

The move is mostly mechanical. Inside Screens, waitUntil no longer needs the Screens prefix. I must add imports for ListView and LocationAdapter, and the moved code is otherwise unchanged. The behaviour worth keeping is the wait before tapping, because the locations load asynchronously. I should also keep the position offset by firstVisiblePosition. The existing contact-us tests still pin the helper down. The extended contact-methods test exercises it from a second caller: after saving the OUTAGE_RESTORED subscription, it should see the number listed on the outage form.